The pull-to-refresh header NVHeader now lives in the com.melsatra.android.view.pulltorefresh package, but the motion-call purchase history presenter and several screens still import it from the old app package. The fromCallable lambdas that return Collections.emptyList() also need to compile cleanly with the intended list element type.

MotionCallPurchaseHistoryPresenter imports NVHeader from com.melsatra.mynetvue4.view.pulltorefresh. With the header now under com.melsatra.android.view.pulltorefresh, that import no longer resolves, so I point it at the new package. The same import swap is needed in the other presenters and activities that use the header, such as ScheduleListActivity. Before I finish I still need to grep for any remaining references to the old path.

Inside the fromCallable lambda, a null list becomes an empty one because RxJava 2 treats a null result as an error. That lambda has two returns, list and a bare Collections.emptyList(). Inference across those branches is probably too weak to pick the element type, so I write Collections.<MotionService>emptyList() with an explicit witness. I prefer this to casting or restructuring the lambda because the null-to-empty behaviour stays exactly the same. I apply the same witness in CloudServicePresenter (BankCardInfo) and EventListPresenter (NVLocalDeviceAlarmEvent).

In ScheduleListActivity's anonymous listener, LOG becomes ScheduleListActivity.this.LOG. This probably keeps the reference bound to the activity's logger rather than to an ambiguous name.

A test should confirm that a null list from the manager still reaches the subscriber as an empty list, not as an error.